The Kalman filter mixes up its two noise settings. The process noise value is used where measurement noise belongs, and the other way round. This affects the seed covariance, the predicted covariance and the gain. As a result, tuning one knob changes the behaviour the other knob should control, and the filter does not match its documented R/Q meaning. The filter should treat process noise and measurement noise in their standard roles.

The filter is seeded on the first measurement with covariance (1/C)²·processNoise. Each later step predicts covariance as A·P·A + measurementNoise and computes the gain as P·C / (C·P·C + processNoise). In the standard formulation, process noise Q is what the prediction step adds to the covariance, and measurement noise R belongs in the gain denominator. The two fields are simply swapped in all three places. The comments follow the same swapped labels. So raising measurementNoise today makes the filter trust new readings more instead of less, which is backwards for anyone tuning it.

The fix is to use measurementNoise in the seed and in the gain, and processNoise in the prediction. The comments need relabelling to match. I could instead swap the constructor parameters or field names, but that would silently reverse the meaning for existing callers and serialized instances. Keeping the names and fixing the math is cleaner. Callers that tuned values to work around the bug will behave differently afterwards, so their configurations probably need a look. The C = 0 case still yields Infinity for the seed covariance.

Tests should pin down the comment's worked example: A = C = 1, P = 1, Q = 0.5 gives a predicted covariance of 1.5, and with R = 1.5 the gain is 0.5. They should also check that increasing measurementNoise lowers the gain, and that the first reading seeds the estimate at measurement/C.